When a user re-edits a text message they already sent, the text returns to the input box but its @mentions are lost. They show as plain text and are not restored as mentions. Re-editing should bring back both the text and the mentioned people, so resending notifies them again.

Re-editing goes through MsgReEditor.reEdit. It takes the message's TextContent and converts content.text() with toSpannable. The two mention arguments passed are null, so the resulting spannable has no mention spans, and whatever the appender hands to the chat input never fills its atUidMap. Sending does hand the mentions to the message, and the existing test confirms atUidMap is cleared afterwards. So once a message is sent, the message itself is the only place the mentions still live. The fix is to pass message.atOpenIds() and message.atCustomRoleIds() into toSpannable. That fits better than keeping a copy of the map in the input service, which the current design deliberately clears.

I'm adding a test in ChatMsgInputServiceTest. It builds a text message through MessageBuilder with one mention of BOB, sends it to the group, calls reeditMsg, and then asserts two things. The rich input text should be "hello @bob" and atUidMap should equal BOB to "bob". Custom role ids are empty in this test, so that path stays unpinned. It probably deserves a look later.